The shared base class for child care deductions has the unclear name ChildCareDeduction2. The number suffix says nothing about its role, and every third-party and parental relief class extends it. It should get a descriptive name, so the hierarchy is easier to read and to maintain.

ThirdPartyCareDeduction extends ChildCareDeduction2. When the income factor is neither null nor BigDecimal.ZERO, it returns ChildCareDeduction2.FULL_FACTOR; otherwise it returns null. The "2" suffix is unclear and hides the class's role: it extends AbstractChildFactorService and implements CareDeductionService. I am renaming the base class to ChildCareDeductionService, which matches the interface it implements. The alternative of adding a subclass or alias would leave two names for one concept, so I am not doing that.

This is a pure rename. In this file, the extends clause and the qualified FULL_FACTOR reference both change, and the null-or-zero check stays exactly as it is. The same edit is needed in every sibling subclass, including the strict and zero variants and the relief calculators. It is also needed in the @see Javadoc references to getServiceConfig and in the base class constructor. The remaining callers, such as configuration or registry wiring that might name the class reflectively, still need a look.

Existing tests for ThirdPartyCareDeduction should pass unchanged. They should pin down that a non-zero income factor yields FULL_FACTOR and that a null factor or the BigDecimal.ZERO instance yields null.